Across the app, list screens refresh their RecyclerView adapters by calling a method named `g()`. Nobody reading the code can tell that this means "the backing data changed, redraw the list," which makes the refresh paths in the analysis screen and elsewhere hard to follow and easy to break. The refresh calls should say what they do, and list behaviour should stay exactly as it is today.

In this analysis fragment, after the exam bundles, bad insights, tests and content lists are filled, the code calls `g()` on `bundleAdapter`, `badInsightsAdapter`, `testsAdapter` and `contentAdapter` so the RecyclerViews redraw. The name is unclear. From the call sites it probably stands for a full "data set changed" refresh, and the standard `RecyclerView.Adapter.notifyDataSetChanged()` does that job, so I'll call it directly. I need to check that `g()` really is that refresh with no extra side effects before I swap it. I also need to check whether any adapter subclass overrides `g()` to do more, because those callers would lose that behaviour. I'm not switching to finer-grained notifications like `notifyItemInserted`. That would change behaviour and animations, and I want a pure rename.

The same call appears in many other places: the video and timeline fragments, the notification and unattempted-test activities, the filter and category click listeners, chat resolvers and others. All of them need the same replacement in one pass, so no caller is left on `g()`. The null check around `badInsightsAdapter` stays as it is. A test should confirm that each list still refreshes after its data loads. After the swap, a search for `.g()` on adapters should find nothing.